The converter fragments react to the toolbar's show/hide-list toggle through a callback named for navigating back. The name and its comments describe the wrong event and mislead readers. The callback should be named and documented for what actually happens, which is that the shared list visibility flag changed.

In ConverterFragment, the toolbar handler flips UnitPreferences.showList and then casts the current pager fragment to BackCallback to call onNavigateBack. Every converter (length, weight, area, temperature, unit converter) implements that method only to reapply the list visibility. The comments in LengthFragment and TemperatureConverterFragment also talk about navigating or "coming back to this screen." That is not what triggers the call, so the naming hides the real contract. I'll add a dedicated interface, ShowListListener, with a single onShowListChanged method. I'll switch every converter to implement it and change the cast in ConverterFragment. Renaming in place would still leave the back-navigation meaning attached to BackCallback, so a separate interface is cleaner.

The behaviour should stay the same. Each fragment body still reads UnitPreferences.showList and toggles its rows. The cast is still guarded only by a null check and isVisible(). That means any pager page that doesn't implement the new interface would fail with a ClassCastException. I still need to check the other pager fragments, and whether BackCallback has other users or can go. A test should toggle the menu item and confirm that the visible converter's unit rows show and hide.